The fling animation in ZoomFlingRunnable reads ViewStateCache.viewMap on every frame but never uses the result. This ties the zoom widget to an unrelated app-level cache class for no benefit. Drop that dependency without changing how flings behave.

Each tick, ZoomFlingRunnable asks the OverScroller for the current position. It applies the delta from lastX/lastY to the ZoomImageView through setTranslation, stores the new position, and reposts itself with postOnAnimation. Between storing the position and reposting, it assigns ViewStateCache.viewMap to a local WeakHashMap that nothing reads. That read has no effect on the fling. Apart from running ViewStateCache's static initialiser if that class is not yet initialised, its only consequences are imports of java.util.WeakHashMap and app.ui.view.ViewStateCache, and a dependency from a reusable custom view onto app UI state.

I will delete the dead local and both imports. I am not going to redirect the cache into the view or make it optional, because nothing here uses it. The translate, store and repost order stays exactly as it is. Referencing the class may trigger its static initialiser the first time, so I still need to check whether anything relies on ViewStateCache being initialised this way before deleting it. A test should confirm that a fling still moves the image by the scroller's deltas and stops reposting once the scroller finishes.